When the profile hasn't loaded, the Me screens misbehave. If the server session has expired, tapping a row on the profile page still tries to open an editor even though there is nothing to edit. The settings page crashes when it is opened without a push setting. A failed push-setting save also leaves the toggle showing a value that was never stored. These screens should stay usable and show only the real state.

In UserActivity, onClick switches on the view id without checking whether userInfo has arrived. When the token has expired on the server, the page shows a "请先登录" toast, but the rows such as name_lay still respond and try to open an editor for a null profile. My fix is to return early from onClick when userInfo is null, for every id except back_last, so the user can still leave the page. One guard at the top covers all the rows, which is simpler than checking in each case. MoreActivity calls getStringExtra("push").equals("1"), and that throws when it is opened before the Me tab has a push value. Flipping the comparison to "1".equals(...) makes a missing extra mean notifications are off.

While I'm in MoreActivity, I also want acceptPush's error callback to restore the button's selected state and the indicator image, so a failed save doesn't leave the toggle flipped. For that, accept needs to be effectively final. The tests should pin down two things. First, clicking name_lay after the refusal toast starts nothing. Second, MoreActivity opened with no extra starts with push_message_lay unselected.